The checked dispatch helpers `dispatchEvent` and `dispatchGenericEvent` on the mainscreen2, execute, project and tools screens check their four arguments against types that differ from the ones the call itself uses. Correct calls, such as a screen dispatching its own `Initialize` with a component, a name, an event name and an argument array, are refused. Wrong ones can get past the check and fail later. Each helper should accept exactly what it passes on, and refuse anything else at the right argument position.

Today the four-argument match for these selectors wants the screen class itself in position 1, a Component in 2, a String in 3 and a String in 4. Selector 15, 23 or the project counterpart checks the first three the same way and takes anything in the fourth. But apply4 casts to a Component, a String, a String and an Object[] for dispatchEvent. For dispatchGenericEvent it casts to a Component, a String, something it only tests against Boolean.FALSE, and an Object[]. So match and apply disagree. A real dispatch call like (screen, "Initialize"-style name, event, Object[]) is rejected at position 2. A call that matches can still blow up with WrongType inside apply4.

The fix is to make each match4 case test exactly the types apply4 casts to, in order. The generic-event case leaves its third argument unchecked, because any value is a valid boolean there. I'll do this in all four frame classes so they stay consistent, and fix the comments that describe the old behaviour. In tools, the failure code must move to -786428 now that the fourth position is the checked one. I won't loosen apply4 to fit the match, because the casts there are what the handlers actually need.

The existing refusal test has to move to the new positions. Position 2 fails when a screen sits where the String name belongs. Position 4 fails when an integer replaces the Object[]. A new test should start each of the four screens and call dispatchEvent with (screen, simple name, "Initialize", empty array), expecting Boolean.TRUE. It should also call dispatchGenericEvent with (screen, "Initialize", TRUE, empty array), expecting Values.empty.